The incoming-call notification id is written as the bare literal 7301 in two places: IncomingCallActivity cancels it when it opens an answered call, and CallActionReceiver cancels it on decline. Nothing ties these to the id the notification is posted with, so a change in one place could leave notifications stuck. Every cancel should refer to the one shared id. The avatar layout in the activity also uses an unexplained -1 where MATCH_PARENT is meant, and should say so plainly.

In IncomingCallActivity, when the activity opens with ACTION_ANSWER, a callId and no in-memory ring, it gets the NotificationManager, calls cancel(7301) and starts IncomingCalls.openAppOnCall. CallActionReceiver calls cancel(7301) on the same literal, and its comment only claims the number matches the activity's. The code that posts the notification probably uses 7301 as well, but I'll check. A shared constant, NOTIFICATION_ID on IncomingCalls, makes the link something the compiler enforces instead of a comment. IncomingCalls already holds the call helpers (openAppOnCall, postDecline), so the constant belongs there rather than in either caller. Copying the literal into a private constant in each class would keep the drift. I'll also point the posting site at the constant, and look for any other stray 7301.

While I'm in this file, the avatar views use new FrameLayout.LayoutParams(-1, -1), which needs a comment to explain it. I'll spell out FrameLayout.LayoutParams.MATCH_PARENT for both the initial and the photo and shorten the comment. None of this should change behaviour. The initial still fills the circle, and the photo is still added after it so that it draws on top. A test should confirm that both the answer path and the decline receiver cancel the id the notification is posted with.